Our analytics calls don't say what kind of event they send. Community details, community feed, post details, the community filter panels and the image gallery all report through generic methods, and some even use different ones (`track`, `trackEvent`, a screen tracker's `track`). The tracking manager now separates public analytics events from other kinds, and every one of these call sites sends a public event. Each should say so through the tracking manager's public-event entry point. Which actions are tracked, and what each event carries, must not change. Otherwise new code can't tell which path to use.

In this community details `TrackingMiddleware`, every analytics call goes through `trackingManager.track`. That covers:
- the feature event carried by `TrackCommunityDetailsFeature`;
- the about, details view, drive, menu and homepage events built from `communityId` and `privacy.toVisibilityLabel()`;
- the two later branches that compute a nullable `event` and report it with `event?.let`.

All of these are ordinary public analytics events. The name `track` does not say that. Nearby code uses `trackEvent` in `CommunityFilterFragment2` and `screenTracker.track` in the gallery activity. So the same intent is spread over several names.

I will call `trackPublicEvent` at every site rather than keep `track` as an alias that forwards to it. An alias would leave the ambiguous name available, and new code could keep using it. The gating logic stays exactly as it is:
- drive taps are still reported only when `toDriveProvider()` returns a non-null provider;
- the request-access branch still reports only the transition its comment describes;
- null events are still skipped.

Only the call changes, and the payload passed to it does not. I also want to check whether the old `track` and `trackEvent` methods on the manager can be removed or deprecated once every caller has moved. Other call sites may still use them, so that needs a look.

The same change is needed in the community feed `TrackingMiddleware`, in `PostDetailsTrackingMiddleware`, in both community filter fragments, and in `ImageFullscreenGalleryActivity`. That last one is Java and calls through `screenTracker`. Existing tests that verify `track` on a mocked `TrackingManager` will have to verify `trackPublicEvent` instead. Tests should pin down three things:
- each handled action produces exactly one public event with the same community id, visibility label and provider as before;
- nothing is reported when the drive provider is null, when the computed event is null, or for unrelated actions;
- the old generic method is never called from these paths.